The resolver hands each found video to its listener, and callers use that callback to update the UI. The tests never check which thread the callback runs on, so a delivery from a background thread would go unnoticed. Every resolver test should fail if any video reaches the listener off the main thread. The failure should name the offending URLs.

Today the test listener only appends a formatted row to a synchronized list, from whatever thread calls it. Nothing pins the threading contract. Meanwhile the resolver is being reworked: the page, source, embed and fetch subscriptions become containers that keep every request, and the episode-link scan no longer stops on a missing .les-title. Dispatch paths are moving, so now is the right time to guard delivery. I don't want to add the check to each test one by one. Instead, inside onVideoFound I compare Looper.myLooper() with Looper.getMainLooper() and record the URL when they differ.

I deliberately avoid asserting inside the callback. An AssertionError thrown on a background thread would probably be swallowed by the Rx error path or lost with that thread, and the test would still pass. Collecting into a synchronized list and checking it in an @After method covers every test in the class. Comparing the list against an empty list makes a failure report the exact URLs that arrived on the wrong thread.